When the "around me" stops lookup is cancelled, for example because the user leaves the screen, the three databases it opened are never closed. Only a normal finish releases them. Cancelling should release them too, so that cancelled lookups leave no open database connections behind.

ARoundMeStopsTask opens three repositories in onPreExecute on the UI thread: WienerLinienDatabase, LocationDatabase and FavoriteDatabase. The comment says they are closed again in onPostExecute. AsyncTask does not call onPostExecute once the task has been cancelled. It calls onCancelled instead, and this class does not override that. So any cancel leaks all three handles, and repeated cancels pile up open connections.

The fix is to override the no-argument onCancelled and close the same three repositories there, then call super. I also need to update the onPreExecute comment so it names both places. onCancelled runs on the UI thread after doInBackground returns, so closing there should not race with a query that is still running. Whether the repositories tolerate a close during a cursor iteration still needs a look.

A test should cancel the task mid-run and check that all three repositories end up closed. It should also check that a normal run still closes them exactly once.